The request "kind" values are hard-coded as bare integers 2 (sign-language interpreting) and 1 (transcription) in the home, new-request, calendar, commercial-request and "Ticha" main screens. That includes the slot-status queries and the interpretation/transcription title checks. These magic numbers are easy to mistype and hard to read. They should be named once and used everywhere, with no change in behaviour.

In HomeFragment the request kind is picked in two places with the same ternary: `Preferences.getBooleanVal("sign_text") ? 2 : 1`. One sets `requestCreate.setKind`. The other is the kind argument to `getSlotStatuses` in the slot search. The comment above the first one already says the slot query uses the same mapping. The same literal pattern shows up in NewRequestFragment and TichaMainFragment. CalendarFragment hard-codes 2. CommercialRequestFragment passes 2 or 1 from its cards and compares `kind == 1` to pick a title. NewRequestFragment compares `getKind() == 2`.

I'll add two named values to the existing `Constants` utility class: INTERPRETING_MODE_FOR_SIGN for 2 and TRANSCRIPT_MODE_FOR_OTHER for 1. Then I'll replace every literal with them and import `Constants` in each fragment. I could instead pull the ternary into one helper method. But the comparisons and the fixed calendar and card values would still need the names, so constants cover every use.

The values must stay exactly 2 and 1, because the API reads them. The trailing `1` in `getSlotStatuses` is a different parameter, and `requestIdType != 1` and `setType(1)` mean something else too. Those stay as they are. A small test should check both constant values and the title picks. Interpreting should give the interpretation title, and transcription should give the transcription title.